The image-loading helpers in ImageLoader build Fresco requests through ImageRequestBuilder calls named only `a(...)` and `a()`. It is impossible to tell at a glance whether a line sets resize options or builds the request. We want these call sites to use the library's readable builder methods, so that the resize-then-build flow is clear and consistent with the other image loaders in the project.

Both draweeView paths in this ImageLoader follow the same steps. Each creates an ImageRequestBuilder from the source and calls `a(new ResizeOptions(w, h))`. It then calls `a()` to get the ImageRequest, which goes into a PipelineDraweeControllerBuilder after `a_5(draweeView.getController())`. The two overloads share one name, so telling them apart means reading the argument lists. That is fragile and hard to review. I'm mapping them to `setResizeOptions` and `build`, which are the names the other ImageLoader variants, HomeAvatarStackView and ImageLoaderImpl are moving to in the same way. The intent is a pure rename, so the width, height and controller wiring stay exactly as they are.

I'm deliberately keeping the scope narrow. Unclear calls such as `a_5` on the controller builder stay untouched here, because their meaning is less certain and guessing a name could change which method gets called. The real risk is compilation: `setResizeOptions` and `build` must resolve on the ImageRequestBuilder the project links against, and that still needs a check. A test should confirm that the ImageRequest built for a given URL carries ResizeOptions with the passed w and h. It should also check that the controller still receives that request.